Several Robolectric test classes each carry their own copy of the same helper. It opens an activity through Robolectric, keeps its controller in a per-test list, and in tearDown pauses, stops and destroys every screen so the screens unregister their receivers. RecommendTopicFragmentTest is one of them, alongside the WeChat entry, phone and password tests. The copies can drift apart, and a new test can forget the cleanup and leak receivers into later tests. The tests should share one way to open screens and close them afterwards, and their behaviour and assertions should stay exactly the same.

RecommendTopicFragmentTest defines a private generic open(Class, Intent). It calls Robolectric.buildActivity(type, intent).setup(), adds the ActivityController to a screens list, and returns the activity. tearDown walks that list and calls pause().stop().destroy() on each controller before stopping the ApiStubServer. The test uses open only once, to get the RegisterAndLoginActivity host that then swaps in RecommendTopicFragment. The same open-and-list pattern is copied almost word for word into WXEntryActivityTest, PhoneFragmentTest and RePassWordFragmentTest. PhoneFragmentTest also keeps its own query helper for reading form parameters off stub requests. The duplication is the whole problem; nothing here is functionally wrong.

I am moving the open-and-track logic into the shared AppStart helper in app.gift, which PhoneFragmentTest already imports. AppStart will get open for the activity itself, screen for callers that need the controller (WXEntryActivityTest reaches into entry.get().mPresenter), and closeScreens for teardown. I considered a common base class, but a static helper fits better: it matches how OrderApiStub is already used, and it doesn't force every test into one hierarchy. The catch is that the tracked list becomes shared state across test classes. closeScreens has to destroy every tracked controller in the same pause, stop, destroy order and then clear the list, so screens from one test never reach the next.

In this file the import of app.gift.AppStart comes in, and ArrayList, List, ActivityController and Robolectric go out. tearDown calls AppStart.closeScreens() before server.stop(), the same order as the old loop. The other test classes change in the same way, and PhoneFragmentTest's query moves to OrderApiStub.query(server, path). The existing assertions in RecommendTopicFragmentTest should still pass unchanged. I still need to confirm that running the suite back to back leaves no stale screens or receivers behind.